When the channel (Xiaomi) login fails, the caller never hears about it. No login result is reported, and the SDK stays stuck as though a login were still in progress. A failed login should come back as a failed result, so games can react and let the player retry. A successful login should also mark the SDK as logged in.

Right now the channel login callback in Tsdk only acts on success. It builds the third-party login params and forwards them to XXSDK on the UI thread. On failure it just logs "login failed" and returns. Listeners never get a result, and `state` is never reset, so the SDK probably still looks like a login is in flight and a retry may be blocked. In the failure branch I'll put `state` back to `SDKState.StateInited`. Then, on the UI thread to match the success path, I'll call `XXSDK.getInstance().onAuthResult(null)`. That method already cancels the loading dialog and notifies listeners of null results. Reusing it beats inventing a separate failure callback, but `onAuthResult` is private today and must become public.

On success I'll call `loginSucc()` so `isLogined()` reports true. A test should stub `miLogin` to return an error code. It should then check that exactly one null user is delivered and that `isInvokeLogin()` is false. The success test should assert `isLogined()`.